When the exam-prep request comes back with a non-200 status or a null response, the observer only logs "List Is Null". The listener never hears about it, so the UI can wait forever. Callers should be told the load failed, just as they are on success.

Right now onNext in ExamPrepNewDataObserver treats only a non-null response with code 200 as success. On that path it fills the cache and then calls the listener. Every other case, including a null response or any other status code, falls into the else branch, which only logs "List Is Null". The comment says this outright: neither listener callback fires. So a screen waiting on examPrepNewDataListener gets no signal for an HTTP error and probably keeps showing a spinner.

The fix is to call onExamPrepNewFailedToLoad on the listener in that else branch. That callback already exists on the listener interface, and it is probably what the error path uses. I guard it with the same null check on examPrepNewDataListener used elsewhere, and I update the comment to match. A test should feed a non-200 response and a null response, then check that the failure callback fires once and that no success callback or cache write happens.